The Room database implementation and related classes describe entity, DAO and converter classes with unclear types such as b_2, e_2 and a helper w_2.a. This makes the auto-migration and type-converter contracts hard to read and check against Room's expected signatures. They should use the standard Kotlin class-reference type and lookup. Error messages should report a readable class name.

Today KptDatabase_Impl types its auto-migration specs, its required spec classes and its type-converter map with b_2. It builds the DAO key through w_2.a(ChainDao.class). ChainDao_Impl's companion returns List<b_2> from getRequiredConverters. ChainViewModelFactory holds the model class as Y1.e_2 and prints it with an unclear b() call. These look like a class-reference type and its factory, but the names say nothing. Callers that expect Room's KClass-based signatures cannot be checked against them. The fix is to use kotlin.reflect.KClass everywhere and Reflection.getOrCreateKotlinClass for the lookup. The imports change with it, and modelKClass.b() becomes getQualifiedName(). I am not adding any adapter around the old types, because that would keep the unclear names alive.

The change has to cover the three method signatures in the database class and the map it builds. It also has to cover the companion's return type, because its result is placed directly into that map. Other files probably still use b_2 or w_2 and need a pass. The behaviour should stay the same. The auto-migration list and spec set stay empty, and the map still has one entry for ChainDao with an empty converter list. A test should check that getRequiredTypeConverterClasses maps the KClass of ChainDao to an empty list. It should also check that the factory's no-initializer error names the model class by its qualified name.